In the office rent screens, the "more" filter panel has no ranking options. The server's filter data includes rank entries such as 面积从大到小 (size, largest first), but they never appear. The home page, the office resource list and the map search screen should all offer these rank choices. Users should be able to sort rented units by size, and that order should carry through to the list.

Each of the three activities fills its filter lists from the filtrate response: house sizes, prices, classifies, decorates, tags and floors. Ranks are not copied into the rank list the more panel reads, so `getRanks()` is never used and the rank section comes up empty. The fix is one `addAll` of `getRanks()` next to the other lists, in `OfficeHomePageActivity`, `OfficeResourceActivity` and `MapSearchActivity`. I'm keeping the existing loading path rather than adding a separate fetch. Whether selecting a rank reaches the list query still needs a look.

For `OfficeResourceActivityTest`, I'll add a helper that opens tab 4, picks 面积从大到小 and confirms with 确定. It then asserts the visible rows come out in the order R4, R2, R1, R5. I'll call it on the home page before going to the list, and again on the list itself, before the 300㎡以上 filter. That way the test pins down both that the option exists and that the sort applies. The map test only checks that 面积从大到小 appears after opening 特色.